The land drawing screens' tool bar only offers adding the located point, typing coordinates, taking back a point, clearing, and uploading. A surveyor can't pick a place to jump to, can't fill in the land's details (which should be saved with a screenshot of the map), and can't move from the standard map to the satellite map without losing the plot. The satellite drawing screen is still a placeholder with no map and no tool bar. Both drawing screens should share the full tool bar, and switching maps should reopen the plot on the other map.

Right now the base drawing activity's onCreate starts the map, observes the upload result and the located point, and then checks whether llMapSave exists. If it doesn't, it returns early. That check exists only for BoxMapDrawActivity, whose placeholder layout has no tool bar. Past the check it wires five throttled clicks, each 500 ms: save, input, undo, clear and upload. Nothing handles picking a place, entering land details, or switching maps. That is the missing piece.

BoxMapDrawActivity is becoming a real Mapbox screen with its own layout, activity_box_map, so the early return can go. Keeping it would quietly leave the tool bar dead on any layout that lacks llMapSave. I'd rather every drawing layout carry the whole tool bar. The flip side is that both layouts must now contain llMapSave, llMapInput, llMapUndo, llMapClear, llMapUpload, llMapPick, llMapInfo and llMapSwitch. A missing id turns into a null pointer at startup rather than a silently skipped bar, and I still need to check the new box layout and the AMap layout for this. The casts have to match the widgets too: llMapPick is a LinearLayoutCompat, while llMapInfo and the existing buttons are LinearLayouts. The import for LinearLayoutCompat follows from that.

The picker and the details dialog go through the same throttled helper as the other buttons, so a double tap can't open two dialogs. The switch is different. Its handler is an action returning the map centre rather than a click handler, so I wrap it in a plain click listener that invokes it. It probably ends the screen with a result, which makes throttling matter less there. The class comment should list the new tools: pick a place, fill in the land's details (saved with a map screenshot), and switch to the other map.

A test should follow a surveyor through the flow. On the AMap screen, feed a location fix and tap llMapSave; there should be exactly one marker, at that fix. Then tap llMapSwitch. The screen should set result code 996, and handing that result to the launcher should open BoxMapDrawActivity. Once that map is ready, taps on it should become markers whose area matches the expected metres per pixel at zoom 17. The test should also check that the land details come back with the drawn points.